The progress action panel still reads the installer's UI mode and silent state through the old `UiMode` class. The rest of the UI layer is being moved onto a consistent set of class names: buttons, combo boxes, labels and the factory are all being renamed across the installer. The panel needs to query mode and silent state through `InstallerModeController`, the class that now owns that information, so it keeps compiling and stays consistent with its siblings. Layout, exit-dialog wording and progress behaviour must stay exactly as they are today.

ProgressActionPanel asks about the installer mode in four places. It calls `UiMode.getRequestedUIMode()` to decide whether the content component gets a 5-pixel top inset, which applies only when the requested mode is 1 and the install progress image option is 0. It calls `UiMode.getUIMode()` in two places. The first is during layout: in mode 2 the content panel is placed immediately. The second is in the method that sets the progress bar to 3: in mode 1 the content panel is added there, later. Finally, `UiMode.isSilent()` picks between the uninstall and install label and narrative for the exit dialog.

The need comes from the wider renaming, not from a defect in this file. Mode and silent state now live on `InstallerModeController`, which exposes `getRequestedUIMode`, `getUIMode` and `isSilent`, and the panel should call it instead of `UiMode`. I change the import and retarget every call site. I don't add a local wrapper or cache the mode in a field. Caching would be riskier because the requested mode and the effective mode are distinct queries, and the code reads them at different moments; keeping the calls live and in the same spots preserves that timing. The comparisons against 1 and 2 and the image-option check stay literally the same.

There is one oddity I leave alone: silent mode selects the uninstall wording for the exit dialog. That is existing behaviour, and a pure rename should not change it. Otherwise the edge cases are just making sure no `UiMode` reference survives anywhere in the file, in any branch, so the class no longer depends on it. The companion changes are the same kind of rename in other files: `DialogButton` becomes `ButtonControl`, `ComboBox` and `ZeroGComboBox` become `StyledComboBox`, `MessageLabel` becomes `MultiLineLabel`, and `UIFactory` becomes `ComponentFactory`. Any other remaining users of `UiMode` in the project probably still need a look.

A test should check that behaviour is unchanged. With requested mode 1 and image option 0, the content component gets the 5-pixel top inset; any other combination gets none. In mode 2 the content panel is added at construction time, and in mode 1 it is added only once the progress work begins. With silent mode on, the exit dialog shows the uninstall label and narrative; otherwise it shows the install ones.